The DialogClickListener callback interface is imported from many different packages across the app's activities and fragments. It should be consolidated so every caller imports it from one shared location. That keeps dialog wiring consistent and lets the codebase compile against a single definition.

Right now this file pulls DialogClickListener from the popup widget core listener package. Other screens import it from a dozen or so different locations, such as widget.dialog, view.dialogs, modules.common.dialog, dialoglib, and several dialog.* subpackages. Those imports point at the same callback role, but from scattered packages. Because of that scatter, the dialogs and their callers cannot share one type. The fix is to settle on ui.dialog.core.listener as the canonical home and repoint every import there.

I'm only changing the import line, and usages in the body stay as they are. That assumes the interface at the new location keeps the same method signatures that this file's anonymous listeners implement. I still need to confirm that, and also check that MessageDialog2 and the other dialogs accept the new type. The old package definitions probably need removing or forwarding once all callers move, including files beyond these. A clean full compile is the real test here, because a leftover old import or a signature mismatch would show up as a type error.